The portrait find-password panel builds its views in code and names their layout params layoutParams1 through layoutParams4. The names say nothing about which view each object belongs to. Anyone reading or changing this panel has to trace every object to its setLayoutParams call to learn whether it sizes the title, the hint text, the send button or the resend button. That makes a simple margin or size change error-prone. Each params variable should instead say which view it sizes. Layout and behaviour must stay exactly as they are. The other login and logout panels are getting the same cleanup.

In its build method, PortraitFindPasswordPanel creates four LinearLayout.LayoutParams objects with numbered names. The first sizes the title TextView in the top bar: 230dp wide, MATCH_PARENT tall, with a 20dp left margin. The second sizes hintText: MATCH_PARENT wide, 50dp tall, with a 5dp top margin. The third sizes sendMailButton: MATCH_PARENT in both directions, with a 10dp top margin. The fourth sizes resendMailButton: MATCH_PARENT wide, 40dp tall, also with a 10dp top margin. The numbers only record the order in which the objects were created. There is also a plain layoutParams used for mailConfirmHint.

There is no runtime problem here. The code is hard to read because nothing ties a params object to its view except the setLayoutParams call a few lines later. The send and resend params both carry a 10dp top margin and differ only in height. With numbered names it is easy to edit the wrong one.

I'll rename each variable after its view: titleParams, hintParams, sendButtonParams and resendButtonParams. I considered folding the setup into a shared helper, since the send and resend params look so alike. I'm not doing that. A helper would change the code's structure rather than just its names, and it would hide the per-view numbers the comments describe. I also considered reusing one params object across views. That would be wrong: each view has to own its own instance, because one view's margins would otherwise leak into another's. A pure rename keeps every constructor argument, margin value and call order unchanged. The same kind of rename is happening in LoginPanel, LandscapeLogoutView and PortraitLogoutView, so this file will match them.

The edge cases are all about scope. Each new name has to be unique inside the method. I'm leaving the plain layoutParams for mailConfirmHint alone, and none of the new names collides with it. Every use of each renamed variable has to be updated: the declaration, the margin assignment and the setLayoutParams call. A missed use would fail to compile rather than misbehave quietly, so the compiler covers that risk. The existing comments about the 230dp title width and the single-line title are about the view, not the variable name, so they stay accurate.

Nothing outside this method refers to these locals, so no other code needs to change in this file. I still need to check that nothing else in the class declares fields with the new names, because a local with the same name would shadow them.

No test asserts variable names, and behaviour should stay identical. If there is a layout test for this panel, it should pin down what the rename must preserve. The title should be 230dp wide with a 20dp left margin and single-line. The hint should be 50dp tall with a 5dp top margin. The send button should fill its parent with a 10dp top margin. The resend button should be 40dp tall with a 10dp top margin and start out GONE. At a minimum, the panel should compile and look the same before and after.